The sent notifications list only ever shows the first page. Scrolling to the bottom loads nothing more, so older sent notifications can't be reached. Scrolling near the end should fetch the next page and append it below what is already shown. Reopening the screen should start again from the first page.

Right now onViewCreate hides parentLy and calls getPushNotificationList once. On SUCCESS the result replaces viewModel.pushNotiList outright. pageCheckList keeps only the latest page, so its size can tell whether that page was full. The RecyclerView gets a fresh LinearLayoutManager inline, so nothing is watching scroll position. That means nothing triggers a second request, and even if one came, it would overwrite the list instead of extending it.

I'll keep a layout manager in a field (lManager) so a scroll listener can read the last visible position. I'll register that listener before the first fetch. I'll also reset pageNumber to 1 in onViewCreate, so coming back to the view doesn't resume mid-list. In the SUCCESS branch, page 1 replaces the list and later pages are concatenated into a new ArrayList. The listener itself, and the code that increments pageNumber, still need writing or checking. The listener should stop once pageCheckList is smaller than a full page. It should also not fire again while a request is in flight.

A test should check three things: page 1 replaces any old list, page 2 appends in order, and a short last page stops further loads.